On the More screen, the persona/sex row never shows which option the user picked. When the screen first opens, the label should show the current choice. After the user picks a new one in the chooser and comes back, the label should show the new pick. Without this, the row gives no feedback.

MoreActivity looks up mSexText by id when it sets up its views. Nothing ever writes the stored choice into it, so the label keeps whatever the layout holds. The chooser, MoreChooseSexActivity, probably saves the pick through SharedPreferencesUtil and finishes. The chooser is opened for a result, and onActivityResult in MoreActivity only calls super. Relying on the result code or intent extras looks fragile. The test path returns RESULT_CANCELED with no data, so the chooser probably doesn't set a result at all.

So I'll read SharedPreferencesUtil.getChooseSex() in two places. The first is right after finding mSexText, which gives the initial label. The second is after super in onActivityResult, so the label refreshes no matter what the request or result code is. This leans on getChooseSex returning display text, and probably a default of the first option. The test should check that the default label matches activity_more_sex_1. It should then click position 3 in the chooser's list, deliver a cancelled result, and expect activity_more_sex_4.